In the audio player activity, the field that holds the background job fetching track information has a name that reads as if it holds the track information itself. This confuses anyone reading the cancel, destroy and error-handling paths, because "set track info to null" looks like discarding data rather than dropping a reference to a running job. I want the field named so it plainly says it is the fetching task. Behaviour must stay exactly the same: starting, cancelling and cleaning up the fetch, and not repeating it after the activity is recreated.

The activity keeps a single field, m_trackInfo, declared as a TrackInfoTask and documented as the background task fetching the track info. It gets a StreamInfoTask, an AssetTrackInfoTask or a FileInfoTask depending on the item. It is cleared when the result arrives (just before m_pendingItem), when the IOException path for asset items fails, when the progress dialog's onCancel fires, and in onDestroy, where it is also cancelled. The logic is sound. The trouble is the name: next to m_pendingItem and code that talks about "GettingTrackInfo" in saved state, m_trackInfo reads like the fetched metadata. Lines such as "m_trackInfo = null" hide the fact that a task reference is being dropped.

I'm renaming the field to m_trackInfoTask. This matches its type and javadoc and pairs naturally with the local names streamTask, assetTask and fileTask used where it is assigned. I considered only adding a comment at each use, but the declaration already has one and the confusion arises at the use sites, so the name itself has to carry the meaning. Changing the type or splitting the field per task kind would go beyond what's needed. All three task classes are already stored through the common TrackInfoTask type, and cancel(true) is called on it uniformly.

Every reference has to move together. That means the declaration, the clear in the result path, both nulling and cancelling in onCancel, onDestroy, the three assignments, and the IOException rollback. The field has no access modifier, so it is package-visible. Other classes in the same package, or a subclass, could probably touch it, and I still need to search the project for m_trackInfo before relying on the compiler within this file alone. I also need to check how onSaveInstanceState decides to store "GettingTrackInfo". If it tests this field rather than m_pendingItem, it must pick up the new name as well, or the comment's guarantee about not repeating the fetch after recreation breaks.

Since nothing functional changes, a test should confirm behaviour is identical. Cancelling the progress dialog while a fetch runs should cancel the task, clear the pending item and remove DIALOG_PROGRESS. Destroying the activity mid-fetch should cancel the task. A failing asset open should leave no task or pending item behind. After a completed fetch, recreating the activity should not start the fetch again.